The WebView mode of DispatchRunnable types its flag reference as kotlin.jvm.internal.n. That name is unclear and is not Kotlin's real boolean holder. The WebView path should declare and cast the actual boolean reference type so the class reads clearly and matches what callers pass in.

The WebView constructor sets mode to 4, which no branch in run() matches, so run() falls into the else branch. That branch casts first to WebView, second to String and fourth to P_2, and casts third to kotlin.jvm.internal.n. The constructor parameter uses the same type. The name n does not say what the reference holds, and the callback that receives the page's outer HTML relies on it being a boolean flag. The clear fix is to use kotlin.jvm.internal.Ref.BooleanRef in both places. I leave alone the field layout, the mode numbering and the untyped Any? fields. Changing those would be a larger refactor, and the fix only needs the type named correctly.

The constructor parameter and the cast in the else branch have to change together. If only one changes, the cast fails at runtime with a ClassCastException. Whoever constructs this runnable with a WebView probably passes its own ref object, so I still need to check those call sites and make sure they now create a Ref.BooleanRef. Anything that references kotlin.jvm.internal.n needs the same check. A test should build the runnable with a WebView and a BooleanRef and confirm that run() reaches the HTML-reading path without a cast failure.